The group-messaging test base is tied to a hard-coded application class named in a Robolectric @Config annotation, and it writes the backend URL straight into Hawk. This bypasses the app's own URL configuration logic. The tests should run against the app's real ApplicationClass, with the per-test backend address set the way the app sets it. That way the tests check the real configuration path and do not depend on a duplicated Hawk key.

Right now GroupTestBase names com.galtelio.groupmessaging.ui.ApplicationClass in a @Config annotation. In setUp it starts a fresh BackendServer on port 0 and sets the api_base_url system property. It then puts "API_BASE_URL" into Hawk by hand. That last step repeats what the application probably does itself, and if the app's key or derived settings ever change, the tests would quietly diverge. Robolectric creates the application before setUp runs. So whatever the app read at startup predates the new server's address, and that is why a manual override was needed in the first place.

Instead of writing the key myself, I'll take the running application from RuntimeEnvironment.getApplication(). I'll cast it to com.ui.ApplicationClass and call its setURLConfigs() after the system property is set, so it rereads the setting. That keeps the URL logic in one place. I'll drop the @Config annotation and its import, and let the manifest-declared application be used. It's worth checking that the manifest really declares com.ui.ApplicationClass, or the cast fails. I should also confirm that setURLConfigs reads the api_base_url property and is visible to the test. The token, id and user_data Hawk entries stay as they are. A test should show that requests after setUp reach the fresh server's baseUrl.